The listener that hides the transition view once the panel slide finishes is written against an unreadable transition interface whose callbacks are named a through e. It should use the standard AndroidX transition listener, so the code is readable and matches the panel click handler's transition code.

ViewHidingTransitionListener implements l_2.d, and its five callbacks are named a, b, c, d and e. Only e does anything: it sets the fragment's transition view to GONE. The other four are empty on purpose. Nobody can tell from those names which callback is the end of the transition. PanelTransitionClick builds its slide with the same unclear i.z classes. I am switching that click handler to androidx.transition Slide and TransitionManager.beginDelayedTransition, and it will register this listener through addListener. So the listener must implement Transition.TransitionListener, or it will no longer fit.

The mapping I am relying on is that a is onTransitionStart, e is onTransitionEnd, b is onTransitionCancel, c is onTransitionPause and d is onTransitionResume. The hiding logic has to stay in onTransitionEnd alone. The click handler's field type is also changing to MusicalNoteFragment, which matches this listener's constructor. A test should pin down that the view is hidden only once the transition ends, and not when it starts.